The relatives-and-baby tests cover opening baby info from the growth card, renaming and setting gender there, and deleting a baby. Several related flows are not tested: the list of today's visitors, the invite from the relatives list and the link it shares, unfollowing a baby someone else owns, and renaming a baby from the mine tab. A regression in any of these would go unnoticed. I want tests that pin down what each flow should show afterwards, so changes to these screens or to the homepage are caught.

The suite drives the phone homepage under Robolectric. The growth tab is set up with a named baby, a screen is opened from a view id with `open`, and results are fed back with `returnTo`. Assertions poll the decor view through `cardShows` or `findText`. `babyInfoSavesANewNameAndGenderAndTheCardShowsTheName` does the rename inline: it clicks `labelNine`, finds `contentInput` in the latest popup window, sets the text and sends IME_ACTION_DONE. I want to rename from a second entry point, so I'll move those steps into a private `rename(info, name)` helper and have both tests call it. That is better than copying the popup handling, because if the popup's layout changes only one place needs fixing.

The visitors test needs the fake server to return visit data for a baby. I'll seed baby 7 with a single visitor who has a role, a visit count of 3 and a last-visit timestamp. Then I open `RelativeRecentVisitActivity` from `visitCount` and wait for text starting with "今日来过3次". I match only the prefix on purpose, so the test doesn't depend on how the rest of the row is worded. I still need to check whether the fake server can seed visits already. If it can't, I'll add something like `setVisits`. In the same test I open `MyRelativeActivity` from `btnRelativeList`, tap "邀请亲友", wait for a `ShareView` to appear and assert its `shareUrl`. The URL has to include both the baby id and the current `userId`, since that is the contract with whatever opens the invite.

For unfollowing, the baby must belong to someone else, or there is nothing to unfollow. So I select a `BabyItem` with id 8 named "表妹" through `AppConfig.setSelectedBabyItem` before building the growth tab, and that needs the `growth.BabyItem` import. The fake server probably also has to know that baby 8 is followed and not owned. I'll confirm that before relying on it. The steps are: tap `wordItem.primaryText`, choose "取消关注", confirm with the "取关" dialog button, then return the result. Baby info closes with result code 4 here. The homepage should drop the unfollowed baby and fall back to another one, so the test waits until the card shows "小豆". If the timeline kept showing the stale baby, that is exactly the bug this test should catch.

The mine-tab test builds `PhoneHomepageActivity` directly instead of going through `growthTab`. It grants WRITE_EXTERNAL_STORAGE first, because the homepage probably asks for it at startup. It switches to `tabFour` and waits for "小豆小王子". That string seems to be the baby's name followed by a suffix, so after renaming to "豆豆" the expected text becomes "豆豆小王子". Before opening baby info from `image_two`, I clear the pending started activities. Otherwise `open` could pick up an intent the homepage fired during setup and not the one from the baby row.

One edge case is the result path. The mine tab has to handle baby info's result the same way the growth card does, by refreshing the name once the user saves and returns. If the mine tab only reloads on resume, or ignores the result, the wait will time out. That is the behaviour I want this test to catch. I save with `subtitleText` just like the existing rename test, so both entry points go through the same save action.

Taken together, the tests should pin down four things. The visitor screen shows the visit count from the server. The invite shares a link built from the baby id and user id. Unfollowing removes the baby from the card and selects another. A name saved from the mine tab appears there without the user needing to restart anything.